The image picker's shared result handler is hard to read and maintain. It implements Facebook SDK and activity-result interfaces through unclear short names: a callback method called `e`, a report type `a` with fields `a`, `b` and `c`, and a static `g.g` call. It takes the activity result as an untyped `Any?`, and it logs decode failures through a performance-monitoring class. I want the handler to use the readable, documented callback and report APIs, take a typed `Uri?` result, and log errors through the app's own logger. Behaviour must stay the same.

`ImagePickerResultHandler` is one class that serves three roles, and `target` is cast differently in each. As `OnSuccessListener` it forwards to `TokenResultDispatcher`. As the Facebook feature callback, `e(enabled)` treats `target` as a message string. When `enabled` is true, it builds a report from that string, saves it only when two of its fields are non-null, and swallows any exception. As `ActivityResultCallback<Any?>`, it casts `target` to `BsImagePickerActivity` and loads the picked image. The short names on the Facebook side tell a reader nothing, and the `Any?` result type hides the fact that the launcher delivers a `Uri`.

I plan to implement `FeatureManager.Callback` with `onCompleted`, and use `ErrorReportData` with `isValid()` and `save()` in place of the raw field check and static call. I still need to confirm that `isValid()` checks the same two fields the current code checks, and that `save()` writes under the same key and content as `g.g(report.a, report.toString())`. If either differs, the "nothing saved for a malformed message" behaviour would quietly change. The `enabled == false` path and the catch-all around the block stay as they are. Switching the callback to `ActivityResultCallback<Uri?>` means the place that registers the launcher in `BsImagePickerActivity` must agree on that type. The handler also reads the activity's `imageView` and `imageBounds`, so those fields probably have to be reachable from outside the activity.

In the decode `catch`, I route the exception to `AppLogger.error` and still return `false`, so a failed load is still counted as not loaded. Tests should check three things: a null `Uri` finishes without touching the image view, a decode exception yields not-loaded, and a malformed report message saves nothing.